Screens and actions routed through the shared helper class have no way to report analytics. Callers need a helper that logs an event with the usual defaults, where an optional value goes along with the event, and a simpler call that records a screen being shown. Without these, tracking calls cannot be wired in.

The helper class l0_2 currently holds list and index utilities, such as the overflow thrower G and a lastIndex helper, and nothing for analytics. Callers that want to log through TaggingManager need a static entry point that mirrors logEvent with its defaults. That entry point is a method taking the manager, event name, category, label, an optional value and a defaults mask. The mask follows the usual defaults-method shape. Since I only forward to logEvent, I can ignore it. When value is null I pass null for the extra map. Otherwise I pass a single-entry map keyed "value", built with Collections.singletonMap, which needs a new import. I'll also add a screen-shown helper that logs the screen name as both event name and label, in the given category, with no extras.

A test should check that a null value yields a null map, that a non-null value appears under "value", and that the screen helper reuses the screen name for the label. Alongside this, the ViewHolder base keeps its itemView in a field, the adapter base exposes notifyDataSetChanged, and a Kotlin extension logs account events. Call sites for these still need a look.